On the Amazon map view, clearing the markers also removes the "my location" overlay. The cleared pins are not really gone either: the colour overlays keep their items, so they can come back. Turning geolocation on more than once stacks duplicate location overlays. Location updates requested for the my-location listener are never stopped, not when a new listener replaces the old one and not when the map is destroyed. Clearing markers should leave only the location display, geolocation should appear once, and location updates should stop when the listener is replaced or the map goes away.

Right now clearAllMarkers calls getOverlays().clear(). That throws away every overlay, including _myLocationMarker if setGeolocalisation has put it there. The red, purple and green MarkersOverlay objects still hold their items. Since those fields live on, adding a marker later probably puts the colour overlay back with its old items, so cleared pins come back. setGeolocalisation adds _myLocationMarker every time it is activated, so repeated activation leaves duplicates. setOnMyLocationChangeListener builds a local LocationListener, requests updates with zero time and distance, and keeps no reference. It can never be unregistered, and onDestroy does nothing.

For clearing, I empty each colour overlay's _ListMarkers and remove only those three overlays from getOverlays(), using removeAll over a list of the three. This keeps the location overlay and any other overlays in place. I considered clearing everything and then adding the location overlay back. That depends on knowing whether geolocation is active, and it would reorder the overlays, so removing just our own overlays is simpler. I still need to check how MarkersOverlay reacts when _ListMarkers is emptied directly. Its size() should report zero, and the add path has to re-add the overlay to the map when needed. The test expects that.

In setGeolocalisation I add _myLocationMarker only when getOverlays() does not already contain it. Deactivating still only calls disableMyLocation and leaves the overlay in the list. I am not changing that here. Because the overlay remains, the contains guard is what stops duplicates on later activations.

For location updates I keep the listener in a new _locationListener field. setOnMyLocationChangeListener calls removeUpdates on the previous one before creating a new one. onDestroy gets the LocationManager and removes the stored listener if there is one. Calling onDestroy twice is harmless. Calling it before any listener was set is covered by the null check. getBestProvider can still return null and that path is unchanged. I update the comment on requestLocationUpdates to say the listener now lives until it is replaced or the map is destroyed. The java.util.Arrays import is needed for the list passed to removeAll.

The test should build a MapAmazonMapView and turn geolocation on. Then it adds a red marker, clears, and adds another red marker. It checks that there are exactly two overlays: first the item overlay holding one item, so the old pin did not come back, and second the MyLocationOverlay. This pins the order too. Re-adding the red overlay after clearing puts it ahead of the location overlay, so I should confirm the add path inserts at the front. Then, using ShadowLocationManager, the test sets a location listener twice and expects exactly one registered update listener. After onDestroy it expects none.